QueryTask's semantics kinds (1 to 3) cast their argument to a generic Binder and set the node's type through Columns. The rest of the code now treats these objects as Compose-style semantics receivers. QueryTask should accept that receiver type so its bindings line up with the Keys and semantics setters. Otherwise the semantics kinds and their tests work against a type that no longer matches.

Today kinds 1 to 3 of QueryTask.invoke cast object to Binder. Kind 1 binds Keys.SECONDARY to the argument. Kind 3 binds Keys.ID to Codec.encode(argument). Kind 2 does the same as kind 3 and then calls Columns.setType(binder, 5). The class Javadoc also lists a Binder as one of the expected inputs. The semantics side of the project is being reshaped around a SemanticsPropertyReceiver that stores values by Keys, with a SemanticsPropertiesKt.setType that binds Keys.ROLE. So these casts and the setType call have to follow. I keep the kinds, the keys, the encoding and the role value 5 exactly as they are; only the receiver type and the helper owning setType change. The ordering in kind 2 stays ID first, then the role. The comment and Javadoc get the new names.

The Keys Javadoc needs the same rename, and the test's semanticsBinders has to build SemanticsPropertyReceiver instances. Any leftover references to Binder or Columns.setType elsewhere still need a look. The test should check that each of kinds 1 to 3 returns NoResult.VALUE. It should also check the values map holds the expected keys: SECONDARY for kind 1, ID for kind 3, and ID plus ROLE of 5 for kind 2.